The shop screen parses the server's product list through JSON classes named a_2 and b_2 from an af package. These names say nothing about what they are, which makes the code hard to read and maintain. The screen should use clearly named JSON array, object and exception types from a proper json package. Product loading and parse-error logging must behave exactly as they do now.

Today ShopScreen's response handler reads response.data.c("product") into an a_2. It loops from 0 up to products.e(), builds a StoreItemWidget from products.b(i), and catches b_2 to log "get shop resources parsig error". The JSON classes are being moved to readable names under a json package: JsonArray, JsonObject and JsonException. Other screens and controllers, such as the dice roll controller, Player.buildHistory and the single result screen, are switching the same way. So this file has to drop its af imports and use the new types, or it will stop compiling. The method names c, e and b stay as they are. I am only renaming types, not reworking the parsing API.

I also import JsonObject, as the dice roll controller and Player files do. That matches their import block, even though the visible code here only names JsonArray and JsonException. Whether JsonObject is really used here still needs a look. Behaviour should not change at all, and that includes the empty-list case, where the loop just doesn't run. A test should check that a stubbed product response still fills productList with one widget per entry. It should also check that a malformed response still reaches the catch and logs the message.